The anchor-authorization helper, which shows the "start live" prompt and the mic-queue ("轮麦提示") prompts, still calls the dialog manager and the navigation helper by their old method names. The shared dialog and navigation layer now uses a different vocabulary, and the other screens are moving to it. This class needs to follow, so that it builds against the current API and keeps one consistent way of showing and closing these prompts. For the user nothing should change: the same prompts, button texts, close behaviour and rules-page link.

Today this class keeps a weak reference to a DialogLinkManager and a stored context. It opens one of three kinds of prompt. The first is an OK/exit prompt titled with the auth message and a "开始直播" button. The second is an OK/exit mic-queue prompt with a "下麦" button. The third is a two-button prompt with "进入直播间" and "下麦". Almost every path that finishes with a prompt checks that mLinkDialog and its referent exist and that isDialogShowing() is true. It then calls closeDialog() and nulls the reference. That happens in the listeners' callbacks, in the branch that only closes, in the cleanup that removes the instance as a client, and in updateCurrentChannelMicQueue. One handler opens the live rules page through NavigationUtils.gotoWebActivity, casting the stored context to Activity.

The need comes from the shared layer. Its dialog manager names its operations differently now. Closing is dismissDialog, the OK/exit prompt is showOkDisDialog, and the two-text OK/cancel prompt is showOkCancelDoubleTextDisDialog. The navigation helper opens a web page with toWebPage. Other screens are switching the same way: the photo upload and gallery pages move to showProgress, dismissDialog and showCommonPopupDialogWithListTitle. The old names in this class are what stand between it and the shared API.

I will rename the calls in place and leave the logic alone. I could add old-name aliases on DialogLinkManager instead. That would keep two vocabularies alive and let them drift, which the other screens are deliberately avoiding. A local wrapper around the dialog would just hide the same rename behind one more layer. The argument lists stay as they are: title, text, button label(s), the two boolean flags, and the same DialogLinkManager.OkExitDialogListener. So the calls should map one to one. I still need to confirm that showOkDisDialog and showOkCancelDoubleTextDisDialog take parameters in that order and accept that listener type. If the ok and cancel labels were swapped, the mic-queue prompt would quietly invert "进入直播间" and "下麦".

The behaviour I care about is that dismissDialog does what closeDialog did for a showing dialog. Every call site keeps its isDialogShowing() guard and its follow-up of nulling mLinkDialog. The sequencing also stays the same: mContext is cleared before the dialog, and CoreManager.removeClient(clientListener) still runs in the same places. In updateCurrentChannelMicQueue the removeClient call sits inside the showing-dialog branch, and I am not touching that placement here. The rules-page path keeps its Activity cast and its getString on the stored context. Only the navigation method name changes, so toWebPage should accept an Activity and a URL string. That is worth a look in the navigation helper.

Everything else that calls DialogLinkManager or NavigationUtils by the old names in this module also has to move, or the build breaks. A project-wide search for closeDialog, showOkExitDialog, showOkCancelDialogCommon and gotoWebActivity will find them. The base fragment and activity helpers are gaining their own dialog accessors, and I should check that nothing here is expected to use those instead of creating DialogLinkManager directly. For now I keep constructing it from mContext.get() as before.

For verification, compile first. Then I want checks that pin down the unchanged behaviour. Each prompt should appear with its title and button texts. Tapping exit or cancel should dismiss the prompt and leave mLinkDialog null. The queue update that closes a showing prompt should dismiss it and remove the client listener. When no prompt is showing, no dismiss call should happen. The rules link should open the web page from an Activity context. With a mocked DialogLinkManager, a unit test can assert that dismissDialog is invoked only behind the showing guard, and that the show methods receive the expected labels in the expected order.